The anchor rank details screen pages through its list with a pull-to-refresh layout, but the code driving it is unreadable. It calls one-letter methods such as `a()`, `o()`, `E(...)`, `J(...)` and `l()`, and implements a listener typed with unclear names whose callbacks are also just `a` and `b`. Nobody can tell at a glance which call finishes a refresh, which enables load-more, or which callback is the pull-down. The wiring should read in terms of the refresh library's own descriptive API. Paging behaviour must stay exactly the same. Sibling list screens that use the same pattern should get the same treatment.

Today `showError` and `showRankList` each call `a()` then `o()` on `mBinding.refreshLayout`. Setup calls `E(true)`, registers an anonymous `g_2` through `J(...)`, and finally calls `l()`. The listener's `a` sets `page = 1` and calls `requestPage()`. Its `b` calls `requestPage()` with the stored page. After a result arrives, `showRankList` stores the page, replaces the list on page 1, advances `page`, and passes `list.size == 20` to `E`. From this usage and the comments, the mapping is clear enough. `a`/`o` finish the refresh and load-more indicators, `E` toggles load-more, `J` sets a combined refresh/load-more listener, and `l` starts an automatic refresh. The callbacks are refresh and load-more. The names carry none of that meaning, which is the whole problem.

I want to call the SmartRefreshLayout API by its real names. That means `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `autoRefresh`, and an `OnRefreshLoadMoreListener` whose overrides take a `RefreshLayout`. That replaces the `j5.f_2` and `l5.g_2` imports. I could instead wrap the cryptic calls in small extension functions with good names. But that keeps the unclear layer alive and adds a second vocabulary, when the library already offers the readable one.

The mapping has to be exact, because a swap would quietly change behaviour. `E` must become load-more enabling, not refresh enabling. Another fragment's edit-mode toggle uses `F` beside `E`, and that one maps to `setEnableRefresh`. The two listener callbacks must keep their order: the page reset belongs to `onRefresh`, and the plain request to `onLoadMore`. Nothing else in the logic should move. That covers the order of finishing both indicators before updating `page`, the page-1 replace branch, the post-result increment, and the load-more condition.

The same pattern appears in other fragments, including `HomeCategoryTagItemFragment`, `AlbumListFragment` and `VideoHistoryListFragment`, so I'll convert them in the same pass. Whether anything else still references the old imported types still needs a look before they can be dropped everywhere. The project must compile against the library's named API. A test should pin down four things: a refresh requests page 1 and replaces the adapter list; a load-more requests the stored, already-advanced page and appends; both success and error stop both indicators; and load-more stays enabled only when exactly 20 items come back.